On the tablet layout, the lyric view next to the play-mode button in the play bar stays blank. It should show the currently playing track's lyric and highlight the line for the current position, moving on as playback advances, just as the full lyric screen does.

TabletPlayController wires the play bar's buttons in its setup (prev, list, and the play-mode button), but it never touches the DrawLyricView with id tablet_lyric_view that sits beside playModeButton. That view probably draws nothing until its panel is marked visible, so on the tablet it stays empty even while a track plays. The smallest fix is to look the view up from the same root and call setPanelVisible(true) once during setup. I'm not adding a separate lyric-loading path in the controller, because the view presumably already follows the player and only needs enabling. I should still check that it picks up track changes and position ticks by itself.

The test in TabletMainActivityTest should click the first list item and wait for the title "小星星". Then it should check that the highlighted line is "小星星" at the start. After idling the main looper for 6000 ms, it should check that the highlight moves to "一闪一闪亮晶晶". It can read the highlight by drawing the view into a Canvas that records the first text painted in colour 0x00d3de.